The export progress poller's state flag is named `finished`, but it is set to true when polling starts and cleared when polling stops. The service field holding the poller is named `binder`. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

ExportFinishTask.run() reads service.exportTask. It returns early, clearing the flag, when the flag is false, the processor is null, or processor.player is null. Otherwise it sends message type 315 to the processor's renderer, so it acts as a repeating poll of progress. ExportSongListener sets the flag to true and posts the task on every start path, including the IOException path after onError. So `finished == true` really means "polling is active", which is the opposite of what the name suggests. The service field `binder` also has nothing to do with binding.

I'm renaming the flag to `polling` and the field to `progressPoller`. I'm not inverting the flag's meaning, because that would require touching every condition and could introduce bugs. I'll update the two assignments in ExportSongListener, plus its comment. Other references to `binder` or `finished` probably exist and still need a search. Since there is no behaviour change, a test only needs to confirm that polling still starts on export and stops once the processor or player is released.